When a photo is edited and shared, the share screen it opens should show just one challenge entrance, the big one, with its heading and subtitle each shown once. The existing test only checks that the share screen is launched with the right image path. Nothing guards what the user then sees, so duplicated or extra entrance text could slip in unnoticed.

The test in PhotoEditSharePreviewTest drives the photo edit flow and takes the next started activity. It asserts that the activity is WorkEditShareActivity and that it carries the photo path in the "image_path" extra. It never builds that screen, so the entrance views are never checked. Those views are stretch_text_view_top_entrance, text_view_top_entrance_alt and text_view_bottom_entrance. I extend the test rather than write a separate one, because the captured intent is exactly what a real user would arrive with.

I build WorkEditShareActivity with Robolectric from that intent and call setup() so it reaches its visible state. Then I look up the three entrance TextViews in a fixed order, keep only those where isShown is true, and collect their text. The list must equal exactly "Join the challenge" followed by "Join a challenge and win coins". That pins the count, the order and the wording together, so any duplicate, missing or extra visible entrance fails. Using isShown instead of a visibility flag also catches views hidden through a parent. The hard-coded English strings probably only hold under the default test locale.